Across the fragment code, system services, page IDs, handler message codes and menu flags are requested or compared with bare literals. Examples are the string "layout_inflater" and numbers like 401 or 5. This makes the code hard to read and easy to get wrong. The literals should be replaced with the named Android and app constants, and behaviour should not change.

In ActivitiesListAdapter the constructor gets its LayoutInflater by calling getSystemService with the raw string "layout_inflater". A comment explains that this equals Context.LAYOUT_INFLATER_SERVICE. The value is correct, but a magic string hides intent, and an IDE search for the constant will not find it. CartListAdapter has the same call. I will import android.content.Context and pass Context.LAYOUT_INFLATER_SERVICE. Once the code names the constant, the part of the comment explaining the string adds nothing, so I will shorten it to the note that an attached fragment is needed. The getActivity() dependency stays as it is.

I considered leaving this file alone, since the string resolves to the same service. I am changing it anyway to match the sweep through the sibling files. DiscussFragment, DiscussReplyFragment and BaseFragment reach the same constants through an instance reference such as getActivity().LAYOUT_INFLATER_SERVICE, and numeric page and message codes are moving to AppConstant. A test only needs to confirm that the adapter still inflates rows.